The element API interface declares its two Retrofit endpoints, for page elements and for banners, as returning a type whose name is unclear and is not a recognizable RxJava 3 type. Callers cannot use these calls as ordinary RxJava streams. Both endpoints should return the standard RxJava 3 stream type so the module builds and callers can subscribe and compose as usual.

Right now getPageElements and getBanners in ElementApi return e0_2 wrapping Result<List<Element>> and Result<List<Banner>>, with e0_2 imported from io.reactivex.rxjava3.core. The name is unclear and does not match any public RxJava type that callers or the Retrofit RxJava 3 adapter would know. So I will use Observable for both methods. The same move is happening in LiveService, and keeping the service interfaces on one return type makes sense. Callers probably already chain Observable operators. I am not picking Single or Flowable, because that would force changes at every call site.

I am keeping the parameters as they are. The boxed Integer pageId and type must stay boxed so that passing null still makes Retrofit leave that query parameter out. The ids and region strings for banners also stay the same. Callers of ElementApi still need a look to confirm they compile against Observable. I also need to check that the Retrofit builder registers the RxJava 3 call adapter. A test against a mock server should pin down three things: getPageElements with a null type sends no type parameter, both calls emit a parsed Result with the list, and errors arrive through onError.